The backup and restore activities carry small bits of boilerplate that read as noise. In showToast, the message is copied into a separate final local only so the Runnable can use it. Each task launch declares a throwaway local just to call execute once. I want these tidied in RestoreDeletedItems and its sibling activities, with no change in behaviour.

Right now showToast in RestoreDeletedItems takes a plain String and copies it into a final local, mess, only so the anonymous Runnable passed to runOnUiThread can capture it. Marking the parameter itself final does the same job, so the copy can go and the Runnable can read message directly. The toast still goes through runOnUiThread, so the comment saying it is safe from any thread stays true. restoreToDatabase builds a RestoreTask into a local named mRestoreTask and calls execute(0) on it. The name looks like a field, but it is a local that nothing else reads. Writing new RestoreTask().execute(0) is clearer, and it keeps the existing comment's point that each call gets a fresh AsyncTask instance.

RestoreFromSD, RestoreFromGD and BackupToSD have the same patterns, so I'll apply the same edits there to keep them consistent. None of this changes behaviour, so there is no new test to write. Compiling and a quick manual check that the toasts and tasks still fire is enough.